The runtime's flow and coroutine code talks to the Kotlin and coroutines libraries through short, opaque type and method names. Examples are a collector interface whose emit method is called `b`, a state flow read through `n()`, `a1.g_2.a` for the unit value, and an abort exception `t1.a_2`. This makes the collector dispatch hard to read, review and test against. The wanted outcome is the same behaviour, expressed through the libraries' real public types and method names.

LambdaCollector dispatches on `kind`. Kind 0 casts the target to SessionStore and reads the state flow through `n()`. Unless that value is a FinalExceptionState, it calls `SessionStore.execute(store, true, continuation)`. If the result is COROUTINE_SUSPENDED it passes that through; otherwise it returns the unit value. Kind 1 hands the value to a consumer. Any other kind stores the value into a ref's field `e` and throws an abort exception carrying the collector itself as owner. All of this logic is sound. The only problem is that every type and call uses a name that says nothing.

I mean to implement FlowCollector and rename `b` to `emit`. I will use Continuation, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `Unit.INSTANCE`, java.util.function.Consumer, and `Ref.ObjectRef.element`. The abort will be thrown as AbortFlowException. I could keep the opaque aliases and only add comments, but the callers would still be unreadable, so I rename consistently everywhere.

Several other places have to move in the same step. SessionStore's `asFlow` needs to call `emit` and `collect`, and to catch AbortFlowException. Its owner check, which rethrows unless `end.owner` is the state flow, must keep the same meaning. The test helper `first` should pass a `Ref.ObjectRef` and read `element`. One edge case matters: the kind-2 abort still has to escape `asFlow` and reach the helper, because its owner is the collector rather than the state flow.

Tests should pin down three things: the first value read back through kind 2, the read error rethrown to the caller, and collection ending after close.